Tapping a city in the search results dialog does not reliably pick that city or send its usage report. The listener and its report should work with the standard item-click callback and the shared report class, the way the other click listeners now do.

Right now SearchResultItemClickListener declares AdapterView.OnItemClickListener but puts its logic in a method called a. The framework calls onItemClick, so as written this class does not implement the interface and probably does not compile. The report it builds sets single-letter fields a through f and sends it through QualityReportUtil.a. Those names are unclear, and the other listeners already fill ReportItem's named fields and call reportQuality. I'll rename the callback to onItemClick and map each value to the field its meaning fits. "BusinessList" is the page. The two empty strings are module and subModule. "searchCity" is the target, "click" is the action, and the city name goes in extra.

The order inside the handler stays the same. dialog.cityInfo is stored first, then the report is sent, then the dialog is dismissed. This still assumes holder.cityInfo is non-null. A test should click a result row and check three things: dialog.cityInfo equals that row's city, a report with those page, target, action and extra values reaches reportQuality, and the dialog closes afterwards.